The permission mask bits (control, edit, manage, bypass, admin) and the two accent colours (the blue for the modern line, the amber for the retro line) are written as raw numbers in many screens and the aim HUD. Readers need comments to decode them, and the copies can drift apart. Each should be defined once and referred to by name everywhere.

Right now TvTamanhoScreen derives canEdit from permissions & 2 and explains the bit in a comment. It also sets UiTheme.accent to the literal 0xFF5B8CFF. The same literals appear in SettingsScreen, PlayerScreen, ZoneEditorScreen, RadialScreen, TapeScreen and AimHud. PlayerScreen's mp3 constructor even hardcodes permissions = 3 to mean control plus edit. I'll put named bit constants in a Permissions class under the security package, next to UrlPolicy, and put named accent constants on UiTheme, where the shared accent already lives. Then every site can import them.

This is meant to be a pure rename, so behaviour must not change. BIT_CONTROL, BIT_EDIT, BIT_MANAGE, BIT_BYPASS and BIT_ADMIN have to equal 1, 2, 4, 8 and 0x10. ACCENT_MODERN has to be 0xFF5B8CFF and ACCENT_RETRO 0xFFFFB547. TapeScreen's inverted choice, where vhs uses the modern accent, has to stay inverted. A small test should pin the constant values. It should also check that BIT_CONTROL | BIT_EDIT equals 3, so the mp3 permission mask stays the same.